Tapping the lock button on the healthy-walking screen should cover the walk with an overlay that can only be dismissed by sliding the unlock control. Today the overlay is anchored to a freshly inflated layout that is never attached to a window, so it probably fails to appear. The lock should actually show and be slide-unlockable, and the walk test should cover this.

In HealthyWalkingActivity, the lock popup is shown with showAtLocation against a rootview that comes from inflating activity_new_healthy_walking with a null parent. That view has no window token, and PopupWindow needs one to attach, so the lock probably throws or silently never shows. I'm anchoring it to getWindow().getDecorView() instead, which is already attached and gives the popup a valid token. Using a view already in the activity's hierarchy, such as one found by id, would work too, but the decor view is the natural root for a CENTER-gravity popup. The gravity and the offsets stay as they are.

In WalkTest, after the ticks, I click img_walking_lock, let the looper run, and assert that popupWindow.isShowing(). Then I drive slideUnlockView with a down, a move to its full width, and an up at mid-height, and assert that the popup is dismissed before the existing finish-click flow continues. This needs popupWindow and slideUnlockView to be reachable from the test, which still needs a look.